StoryController has picked up dead code and compiler noise. There is a branch that reassigns currentDynamicState to the value it already holds. The code also carries an unneeded cast on an iterator entry and several locals that are computed but never read (player, profile, waypoint vectors) in the dynamic movement code. This clutters warnings and misleads readers about what the dynamic scene logic depends on. The wanted outcome is the same behaviour with that noise gone, as part of a wider tidy-up.

When a branch passes, the dynamic-state selection sets currentDynamicState to branch.name. It then checks whether that state equals "loc2-unblock" and, if so, assigns branch.name again. That second assignment is a no-op, so the whole conditional can go without changing what calculateDynamicMovements(true) sees. In the map-state loop, the iterator is already typed as Iterator<Map.Entry<String, String>>, so casting it.next() does nothing but raise a redundant-cast hint. I can drop the cast.

In the first dynamic-scene method, Player.getInstance() and the profile lookup feed nothing. The same goes for playerWaypoint and compensatedPlayerWaypoint: none of them are read afterwards. In the second method player is still used, so I keep it and only drop the unused profile. The one thing to weigh is whether any of these calls has a side effect worth keeping. Player.getInstance() and ProfileController.getInstance() probably create singletons lazily, but the second method still calls Player.getInstance(), and the profile is fetched elsewhere. Still, the singletons probably deserve a quick look. getWaypointPath looks like a plain getter.

Other classes get the same treatment: redundant float casts and unused locals in Play, temporary vectors in CameraController, extra parentheses in Movable, and an unread file name in ConvoController. No behaviour should change. A test, if any, should show that branch selection still sets currentDynamicState to the passed branch's name, including "loc2-unblock". It should also show that layer visibility still follows the show entries and that NPC dynamic movement still produces the same waypoints.